When more than one loading dialog exists, they all share one animation. Dismissing or showing an older dialog stops or starts the newest dialog's spinner rather than its own. This leaves spinners frozen or running on the wrong dialog. Each loading dialog should start and stop only its own animation, whatever other dialogs have been created since.

Today the companion object holds a shared `dialog` and a shared `animation`. Each call to `create` builds a new LoadingDialog, looks up `iv_loading`, and assigns its AnimationDrawable background to `LoadingDialog.animation`. `showLoading` and `dismissLoading` then call start and stop on that shared field. So once a second dialog is created, the first dialog's methods act on the second dialog's drawable. The KDoc on `create` already admits this.

The fix is to store the animation on the instance, as a private nullable `loadingAnimation`. `create` sets it on the dialog it just built, and `showLoading`/`dismissLoading` use it. I also clear the static `dialog` reference before returning the new instance. That way the companion no longer keeps the last dialog, and its Context, alive after `create` returns. I could drop the companion field entirely, but keeping it and nulling it out changes less. Whether anything still reads the old companion `animation` needs a look. I also update the KDoc. A test should create two dialogs, dismiss the first, and check that the second's animation is still running, and the reverse.